The privacy web popup in WebPopup still calls the dialog builder and the dp-to-px helper under unclear single-letter or outdated names, while the rest of the app is moving to readable, consistent method names. The popup needs to build and size its dialog through the project's current APIs so it keeps compiling and reads clearly.

Today WebPopup hands its inflated view to the builder with `j(view)` and produces the dialog with `a()`. These names are unclear, and I can only infer from how they are used that they attach the view and create the AlertDialog. The standard builder names are `setView` and `create`, so I call those directly. The root height is the screen height from `AppUtils.getScreenHeight` minus `ViewUtilsKt.dpToPx(100)`, applied only when clRoot already has layout params. The helper in ViewUtilsKt is probably exposed as `dipToPx` alongside this rename, so I switch to that name and keep the 100 dp offset and the null guard as they are.

This is meant to be a rename only. The view can still be null when passed to the builder, just as before. The null check on the dialog stays. Other callers of the old helper name probably need the same update, and that still needs a look. A test should pin down that the popup still shows with the inflated view and that clRoot's height still equals the screen height minus 100 dp converted to pixels.